The news and guide list on the main page misbehaves in several ways. A failed load leaves the spinner up, the pull-down or "load more" footer hanging, and gives no message. Refreshing when the server says there are no more pages adds the items to the old list instead of starting over, and the pull-down never finishes. After the list has reached its end, a refresh does not bring paging back. Request retries do not seem to stop at their limit. Loading should always finish cleanly, a failure should be reported, and refresh and paging should behave consistently.

In the main page's paged request, onResponse parses the reply and writes the "more pages" flag into the field `next` right away. The list update itself runs later, as a HandlerMission posted to `messageHandler`. That gap means another response can overwrite `next` before an earlier mission runs, so a page can take the wrong branch. I will read `object[0]` inside `exec()`, so each response uses its own flag. Two other files in this set have the same race and get the same fix, which keeps the three consistent.

The `next == false` branch only appends `object[1]` to `newsList` and resets the adapter. On a pull-down that stacks the refreshed last page on top of the stale list, and `onDropDownComplete` is never called, so the header stays in its refreshing state. When `isDropDown` is set, I will start a fresh `newsList` and complete the pull-down with the same "更新于" timestamp text the other branch uses. The branch calls `addAll` on `object[1]` without a null check. I still need to confirm that `getNewsRaidersData` hands back an empty list rather than null there. The pull-down path in the `next` branch also needs `listView.setHasMore(true)`. Otherwise, once some earlier load has turned paging off, a refresh installs the footer but it stays disabled.

`onErrorResponse` currently posts an empty mission, so nothing changes on screen. It should complete the pull-down with "下拉刷新" or call `onBottomComplete` for a footer load, hide `proLoading`, and show "网络连接失败，请检查网络是否正常" through ToastUtils. I prefer this over swallowing the error, because the user otherwise sees a spinner that never ends.

The retry policy is the subtle part. `getRetryPolicy()` builds a new `DefaultRetryPolicy(2000, 10, 1f)` on every call. If the networking layer fetches the policy again on each attempt, which is probably the case, the retry count starts from zero each time and the limit of 10 is never reached. Moving the policy into a field of the anonymous request gives one instance per request, so retries count up properly, and with a backoff multiplier of 1 the timeout doubles on every attempt. It is tempting to override `setRetryPolicy` instead, but a field is the smallest change and it matches what the sibling fragments do.

Tests should check that:
- a pull-down on a last page replaces the list rather than appending to it;
- a refresh after the end of the list re-enables the footer;
- an error hides the spinner, completes whichever control started the load, and shows the toast;
- two responses arriving out of order each take the branch of their own flag;
- a request that keeps failing stops after its retry limit.